The web-view page-type callbacks check their non-null arguments through `KarteUtilsKt.checkParameterNotNull`, a helper in the event-store package. That ties navigation and callback code to analytics utilities for a generic language-level check. They should use the standard Kotlin runtime parameter check instead, consistently across all these callbacks.

Today `onPageChanged` here, and the matching page-type handlers in the other callbacks plus `setupWebView` in the delegate, open with `KarteUtilsKt.checkParameterNotNull(x, "x")`. That reaches into the event-store utilities for what is really a Kotlin null guard. Inside this method I am swapping that one call for `Intrinsics.checkNotNullParameter(pageType, "pageType")`. The argument and name string stay the same, and the dialog-host logic after it is untouched. The point is to depend on the Kotlin runtime's own check rather than on an app helper that might change or move.

I am adding the `kotlin.jvm.internal.Intrinsics` import and leaving the `KarteUtilsKt` import in place for now. Other uses in these files may still need it, so whether it can go needs a look. The exception type and message from the intrinsic may differ from the old helper. A test should pass null for `pageType` and assert that it throws before any host or navigation logic runs. The same swap has to land in every callback at once so they stay consistent.